Updating a work item's state or storing its output does not reliably write to the right column. The value and the placeholder position are passed to the statement the wrong way round, so the row's state or output is not recorded as intended. Both updates need to bind correctly.

In CaseDispatcher, the two UPDATE statements on workspec bind their first parameter with the arguments swapped. The state update calls bindLong with the converted state first and the position 1 second. The output update calls bindBlob with the serialized bytes first and 1 second. The id binding that follows uses the index-first order, bindText(2, id), which probably matches what DbStatement expects. So the first placeholder most likely gets a wrong or mismatched value, and the state or output column is not set as intended. The fix is to put the index first in both calls, matching the id call beside them. I leave the SQL and the ChangeCounter logic alone.

A test should drive the output path with a DbStatement proxy that records each bind by its first argument. It should check that position 1 holds DataSerializer.toBytes(output) and position 2 holds the id. The state path has the same bug and would be worth a similar check.